When a user changes their board from edit profile, the flow stops after the board pick and returns to edit profile. The class is never re-chosen, so the stored class may not match the new board and medium. After a board change, the user should also pick a class, the course should be submitted, and the user should land back on edit profile.

Today, ChooseClassActivity's submit handler sends the course, stores the class ID and name in Preference, and then always opens SubscriptionDetailsActivity with clear-task and new-task flags. That suits onboarding, but it would wipe edit profile off the stack if I sent users here from there. ChooseBoardActivity is being changed to forward into this screen with editprofile="1" and FLAG_ACTIVITY_FORWARD_RESULT. So in this screen I only need to check that extra once the preferences are saved, call setResult(RESULT_OK), finish, and return before the subscription intent is built. Because of the forwarded result, edit profile gets it straight from here. I keep the same extra key rather than adding a new one, so both screens agree.

If the course submission fails, nothing should be returned. A test should start from edit profile, pick a board and then a class, and submit. It should assert RESULT_OK, check that the stored class is updated, and check that SubscriptionDetailsActivity is not started. The board test that expected an immediate result is dropped.